The endpoint tests do not cover the path where a user connects to the default data source, stores that connection in the drop box, retrieves it, and then opens an offline viewer on a query. That is the main way a saved connection gets reused, and it touches the driver, the cached result set and the viewer session. Whether rows come back through it is unknown. A test is wanted that runs this whole path over SOAP and checks that the viewer shows the query's rows with their values.

The existing test in this class uses a StatefulSoap session and the `value`/`values` helpers. It creates a viewer and checks that ViewNext returns cells. I want a second test for the longer path. Connect with ConnectToDefaultDataSource, then store that connection with StoreConnection and a TimeoutMillis of 60000. Retrieve it by its DropBoxKey, then call CreateOfflineResultSetViewer on the retrieved id. The session needs all three namespace prefixes: r, g and c.

This path goes through several things at once, and the other changes that travel with it probably show where it breaks. The PFS driver's connect now returns null for a URL it does not accept. That matters because the driver manager offers every URL to every registered driver. The caching result set gains the JDBC 4 methods. isClosed reads the cache's closed flag, getHoldability answers CLOSE_CURSORS_AT_COMMIT, unwrap and isWrapperFor test the interface, and the rest answer with SQLFeatureNotSupportedException. The viewer sets `_session` right after adding the live result set, because the cache's listener may remove it from the session before the cache returns. The service exception factory also takes a Throwable now, so an Error raised on this path can be reported as a service fault.

The query is `select n, n * n from generate_series(1, 4) as n order by n`. It gives four rows of two columns, so the test should see 8 Cell values. The values are deterministic, so it can also check that the last cell is "16". That proves the values really reached the view, not just the row shape. The order by makes that position stable. I pass the view text as the assertion message so a failure shows what came back.